In the nickname dialog, the two text labels are named `label` and `label2`, which says nothing about what each one shows. The code is hard to read at a glance. Give them descriptive names so the nickname caption and the keyboard hint are easy to tell apart, with no change in how the dialog looks or behaves.

Right now `EnterNickNameDialog` builds two `TextView`s called `label` and `label2`. The first holds `R.string.labelNickname` and goes into the layout above the edit text. The second holds `R.string.labelCallKeyboard`, is styled red, size 10 and centered, but is never added to `linearLayout`. With generic names, that odd fact is easy to miss, and so is which view is which. I'm renaming them to `nicknameLabel` and `keyboardLabel`, and that is the whole change. Every reference sits in this constructor, so nothing outside it is affected.

This fits with a broader cleanup that swaps placeholder names like `i` and `i1` elsewhere in the project for meaningful ones. I'm deliberately not adding the keyboard hint to the layout, because that would change what the dialog shows and doesn't belong in a pure rename. Whether the hint should appear still needs a separate look. No behaviour changes, so a test would only need to confirm that the dialog still shows the caption and a prefilled edit field.